On the shop tab, when the server returns no categories, the near-shop list stays empty even though shops are loaded. Shops should show whether or not categories exist. Tapping the category header row (outside a tile) should also do nothing rather than opening a shop.

Today initListener creates a ListViewAdapter but never attaches it to mListView. Only refreshCategory attaches an adapter, right after it adds mSlidingPlayView as a header, because pre-4.4 Android throws when a header is added while an adapter is set. So if categories never arrive, the list has no adapter and no shops appear. I want to attach the adapter in initListener so shops show immediately. That breaks refreshCategory's ordering assumption, so there I first call setAdapter(null), then add the header, then set the new adapter. This keeps the old-Android constraint without delaying the list until categories load.

onItemClick subtracts getHeaderViewsCount() to index mShopList. A click on the header itself gives a negative index, so I return early when position is below the header count. Tests should pin down two things. With categories dropped, the list shows its six shops and has no header. Clicking row 0, the header, outside a tile starts no activity.